When headphones are unplugged, playback always pauses if the obey-headset setting is on, and the pause_on_disconnect preference is ignored. Unplug pausing should follow the user's pause_on_disconnect choice, so it is decided in one place. Media-button handling should keep working as it does now under obey-headset.

Today MediaButtonIntentReceiver, once settings.isObeyHeadset() is true, checks for AudioManager.ACTION_AUDIO_BECOMING_NOISY and sends "MusicService.PAUSE" unconditionally. The else branch handles Intent.ACTION_MEDIA_BUTTON. This means the pause on unplug depends on obey-headset rather than on pause_on_disconnect. If the service also reacts to the noisy broadcast, the two paths can disagree. I'd rather not read pause_on_disconnect in the receiver as well, because that spreads one decision across two components. So I drop the noisy branch and leave the media-button branch as the only one. I also rewrite the class comment to say unplugging is left to the service.

The service probably needs to listen for the noisy broadcast itself and check pause_on_disconnect. I still need to confirm that, and also whether the manifest still routes the noisy action to this receiver. A test should send AUDIO_BECOMING_NOISY with pause_on_disconnect off and expect playback to continue. With it on, playback should pause regardless of obey-headset. Media-button events under obey-headset should still reach the service.